The shared toolbar binding and the preferences API have been renamed: the toolbar views are now called back, cart, title and close, and translated strings come from getTranslation. CountriesActivity still uses the old names (backButton, cartLayout, titleView, closeButton, getString), so it no longer compiles. It needs to be brought in line so the countries screen builds and its toolbar behaves as before.

CountriesActivity hides the toolbar's back button and cart with View.GONE. On each navigation destination change it sets the toolbar title from AppPreferences, keyed by the destination's numeric id as a string. setCloseButton fills the close button's text with the "close" translation, attaches the listener (or clears it when null) and makes the button visible. All of this goes through toolbarBinding fields and a getString lookup that no longer exist. The sibling activities (PDFViewActivity, CmsPageActivity) have already moved to toolbar.back, toolbar.cart and toolbar.title and to AppPreferences.getInstance().getTranslation, so the fix is a rename to match them. A compatibility shim is not worth it.

Behavior should stay exactly the same. GONE remains GONE, the keys stay the same ("close" and destination.id.toString()), and the null-listener path is untouched. I assume getTranslation with a single argument returns the same string getString did, including whatever fallback applies to missing keys. That deserves a quick look, because a missing key for a destination id would show up as a blank or raw title. I should also search for other users of the old binding names. A test should confirm that the back and cart views are gone and that setCloseButton shows a close button with translated text.